The renewal flow's shared payment state, such as the invoice address that the receipt screen opens and the saved Stripe card source, should be plain Kotlin properties instead of Java-style setters, so the new Instamojo screen and the tests can read, set and reset it directly.

Right now ExpiredPage3 reaches this state through setter calls. After a card payment, when invoiceStatus is non-null, it calls RenewalController.Factory.setInvoicePath(it.toString()). In the pay handler, after the click_count guard, it clears the card with mypayments.setGStripeCardSource(null). RenewalController becomes a Kotlin class whose companion Factory holds a var invoicePath. mypayments is probably moving the same way, since DisCoupon now assigns discountbyCoupon, selRate and payableTotal directly. Kotlin code cannot call a Kotlin property through setter-method syntax, so these call sites have to assign instead. Keeping wrapper setter functions would mean two ways to write one value, so I'm not doing that.

The behaviour stays the same: the same string is stored, and the card source is still cleared before validation. Any other callers of these setters, and whatever reads invoicePath for the receipt (probably ExpiredPage4), still need a look. A test should check that a successful card renewal leaves invoicePath set for the receipt screen, and that a new pay attempt starts with no stale card source.